Lint and the IDE flag redundant casts on findViewById results in many activities. The StaffLeaveApproveActivity screen is one of them: its RecyclerView and its list row views are cast explicitly, though the target type already follows from the field. These warnings clutter inspection reports and hide real issues. The wanted outcome is that these view lookups produce no redundant-cast warnings, with the same behaviour on screen. The cleanup should be consistent across the app's activities.

In StaffLeaveApproveActivity, init() looks up rv_leave_approve with an explicit (RecyclerView) cast. The LeaveApproveHolder constructor does the same for five TextViews and one Button: the name, type, dates, reason and status fields and btn_leaveapprove_approve. Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings fire.

I'll drop the casts and keep the calls and ids as they are. I won't move to view binding or some other lookup helper. That would be a much larger change across layouts and adapters, and it isn't what the warnings ask for. This is one instance of a pattern repeated across the codebase: EventActivity, AssignmentActivity, StaffSyllabusActivity, StaffTimeTableActivity, StaffToDoListActivity (including its SwipeRefreshLayout) and MyLeaveListActivity get the same treatment. There are probably other activities too, so I should search for the remaining "(X) findViewById" and "(X) itemView.findViewById" forms and catch them all in one sweep.

The one edge case is type safety. With the cast gone, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. Inference only works because the fields are already declared with concrete types, so nothing else in the file needs changing. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the leave-approve list and its approve button still render and respond, should be enough.